The income report lets the user pick a date range from the range shown in its title, but nothing checks that this works end to end. Picking a range should refuse an end date earlier than the start date, with the usual date-selection error toast, and keep the picker open. A valid range should close the picker, show the range in the title as start~end, and reload the report so that its total and rows cover only the receipts dated inside that range, with both end days included. A wrong range here means wrong income figures.

The test class for this report already has a search test. It creates receipts through the backend, logs in to the main screen and opens IncomeFundActivity from its menu icon. It then waits until tv_totalAmt reads the contains tip plus the currency symbol and the amount, and counts the list rows. The date range in the title (tv_content) opens a picker dialog with a start row, an end row and a wheel time picker. No test drives that dialog, so whether the picked range reaches the next request is never checked. I want a test that goes through the dialog as a user would, and I want any production fixes needed to make the flow hold.

The data should sit close to the edges of the range. I create three receipts dated 2025-05-31, 2025-06-10 and 2025-07-01, and pick June 1 to June 30. Only the June 10 receipt, for 55.50, may come back. The May 31 and July 1 receipts each sit one day outside the range, so an off-by-one at either end, or a range the request ignores, shows up as a wrong total or a row count other than 1.

The refusal case comes first. The start row probably defaults to the current month, so setting only the end to 2025-06-30 gives an end before the start. Pressing btnSubmit should then show date_select_error as the latest toast, and the dialog should still be showing. After that I set the start to 2025-06-01 and submit again. I expect the dialog to close and tv_content to read "2025-06-01~2025-06-30". Then I reuse the existing waitFor pattern for the total and check that there is one row.

To set a date, I tap the row and then move the wheels. I do not set a picker value directly, because the row's text is updated by the wheel's change path, and that path is what a user triggers. The helper takes the first three children of the timepicker container as the year, month and day WheelViews. It scrolls each one by a third of its height toward the target index until getValue matches, and stops after 200 steps so a wheel that gets stuck fails the test instead of hanging it. I map the year to year minus 1900, on the assumption that the year wheel starts at 1900; the month and day wheels are zero-based. This assumption about the wheel ranges needs confirming against how the picker is built. The day wheel also depends on the month already being set, which is why the wheels are set in year, month, day order. Afterwards the helper checks that the row's text reads the date as yyyy-MM-dd, so a mis-driven wheel fails right there instead of later as a confusing total.

Reading text from the dialog needs an overload of the existing text helper that takes a Dialog. I also need imports for Dialog, WheelView, ShadowDialog, ShadowToast and assertFalse. I get the dialog from ShadowDialog.getLatestDialog and first assert that it is showing and contains tv_startDate, so a different dialog cannot be picked up by mistake.

On the production side I still need to check that the activity passes the chosen start and end into the next income request, includes both end days, writes the range into tv_content, and keeps the dialog open on the error. Whichever of these is missing has to be fixed for this test to pass.